The home recommend list works, but the model behind it uses accessor names that don't match what they hold. Recommend type is stored as the comment count, tag as title, title as subtitle, reason as image URL, sub image as author, like count as height and the link as remark. The adapter code and its comments read as nonsense and are easy to break. Every reader of the recommend model, the home adapter included, should use names that match the server's fields, with rows displayed exactly as they are today.

Right now HomeRecommendAdapter picks the special layout when getCommentCount() is 2 and the normal layout otherwise, including for a null item. Normal rows set the tag from getTitle(), the number from getHeight() and the title from getSubtitle(). Special rows take the title from getSubtitle() and the reason text from getImageUrl(). Both row types load the icon from getAuthor(), and only when no-image mode is off. The parser fills these fields from recommend_type, tag, title, reason, sub_image and like_count. So the behaviour is correct, but only inline comments explain which misnamed getter holds what.

I'm renaming the fields in HomeRecomendInfo to match their JSON keys: recommendType, tag, title, reason, subImage, likeCount and url. Then I'm updating each caller to read the matching getter. The other option is to keep the old names and add more comments, but that is exactly the trap that already exists. Note that title now means the real title, where before getTitle() returned the tag. That swap is the easiest place to get things wrong, so every getTitle and getSubtitle call needs care. Once the code is clear, the explanatory comments in the adapter can go.

The parser, the item click listener and the parser test all use the same accessors, so they change together. The Parcelable write and read code probably needs the same rename, and the field order must stay the same. That is worth checking. The test should pin each JSON key to its new getter, and in particular keep title and tag apart.